In RecentTaskHelper, the static field that holds the locked recent tasks is named recentTaskSet, but it is a Map from task name to TaskInfo, not a set. The methods that work on it already call it a map: refreshRecentTaskMap and saveRecentTaskMap. The mismatch confuses anyone reading or changing the lock and unlock logic, since it suggests set semantics and hides the name-keyed lookup. The field's name should match its type and the surrounding method names. The class's behaviour and the stored setting format must stay exactly as they are.

The helper keeps a static HashMap keyed by task name with TaskInfo values, under the field name recentTaskSet. refreshRecentTaskMap reads the "LOCKED_APP_LIST" system setting, clears the collection, and repopulates it by calling TaskInfo.fromString on each non-empty entry. addNewLockTask and removeLockTask modify it and save only when something actually changed. isLockedTask checks it for a non-null value. saveRecentTaskMap joins the values' toString output with "|". All of this is map usage: get, put, remove and values. The only wrong thing is the name, which says "set".

I'm renaming the field to recentTaskMap so it matches refreshRecentTaskMap and saveRecentTaskMap. Changing the type to a Set would be worse. The code looks entries up by name and stores a full TaskInfo per name, so a map is the right structure and the name is what should change. The field is private, so nothing outside the class can reference it. Every use needs updating: the declaration, clear, put, get, remove and values. I'll let the compiler confirm I haven't missed one.

Behaviour must not change. The setting key, the "|" separator, the skipping of empty entries, and the rule that only real additions or removals trigger a save all stay as they are. Existing stored values therefore still parse. A test should save a few locked names, rebuild the helper state from the setting, and check that isLockedTask gives the same answers and that removing an unknown name writes nothing. If no such test exists, a clean build is the main check for a pure rename.